The audio player screen misbehaves around restarts and restores. If it is recreated while the playlist is still loading or expanding, the list stays empty until a broadcast arrives, and restoring the asset track dialog can crash when no playlist is set yet. Leaving the screen before the player service connects leaves the binding behind, the cache service is bound again on every start, and the time display keeps blinking after the screen stops. Downloaded tracks also lose their cached status whenever the device is off Wi-Fi, even though the files are still on disk.

When the activity is recreated while the playlist manager is busy, it skips building a playlist and waits for the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. Until that arrives `this.playlist` is null and the list is blank, even though the manager already holds a playlist. In that restore branch I will take `Audio602430_PlaylistManager.getCurrentPlaylist()` and, if it is not null, call `refreshAudioListAdapter()`. The user sees the last playlist, and the broadcast replaces it when it arrives. Setting up a fresh load here is the other route, but that is the work the busy check exists to avoid.

The same null playlist breaks the asset track dialog. It reads `this.playlist.folder` to build the asset path, so a dialog restored before any playlist arrives fails there. I will fall back to the manager's playlist when the field is null, and use no folder if both are null. In that case the path is just the item's url, following the existing rule that joins folder and uri only when the folder is non-empty.

The binding in `onStart` has two problems. `cacheBound` is tested but never assigned at that call, so every start probably issues another bind for `AudioCacheService`. I will store the result of `bindService`, so a failed bind is still retried on the next start. I still need to check whether `onStop` unbinds the cache connection and clears `cacheBound`; otherwise the flag could stay set across restarts. For the audio service, `onStop` unbinds only when `serviceBound` is set. If the user leaves before `onServiceConnected` runs, the bind request is never undone and `bindRequested` stays true, so the next `onStart` does not bind again. Unbinding when either flag is set fixes both: `unbindService` on a requested but unconnected binding is valid, and both flags are cleared.

In `onStop` the blinking time display is never stopped. I will call `stopTimeBlink()` at the end, next to `hideRefreshAction()`, where `titleView` and `seekBar` are already nulled. A blink that keeps running after that point probably does useless work or touches released views. Blinking should start again when the player reconnects after `onStart`, but I still need to confirm that the connect path actually restarts it.

The cache sync task clears the cached flag on a kept item, and resets a DOWNLOADED item to NONE, unless `NetworkUtils.isWifiEnabled()` is true and the file exists. Whether a file is on disk has nothing to do with Wi-Fi, so on mobile data every cached track looks uncached, and the DOWNLOADED items are reset to NONE. I will make both checks depend only on `cacheFileExists`, in the first pass and in the later loop, and drop the unused Wi-Fi local. `isNetworkUnmetered` stays, since it still decides whether new downloads go ahead.

Tests should cover these cases. Recreating the activity during a load or expansion shows the manager's playlist. Restoring the asset dialog with no playlist does not throw. Stopping before the service connects and then starting again leads to a fresh bind with no leaked connection. Repeated starts bind the cache service once. The blink stops in `onStop`. On a non-Wi-Fi connection, cached items whose files exist keep their flag, DOWNLOADED items with files are marked cached, and items whose files are missing are still cleared.